The channel pager's page-clamping helper no longer builds. The screen state now keeps its scroll offset and page index as observable value holders, not plain integers. The helper also refers to an application coroutine scope that does not resolve. The project should compile again, and clamping should keep behaving as it does: the offset stays at or below the last page, and the page index stays within the channel list (0 when the list is empty).

Today `clampPageIndex` reads and assigns `screenState.scrollOffset` and `screenState.pageIndex` as if they were plain ints. It also launches on `AppScope.scope`, but nothing in the file imports an `AppScope`. The other pager and channel helpers are moving to `.value` on `pageIndex` and `currentPage` and calling `isVisible()` as a function, so the screen state probably now exposes mutable state holders. Every comparison and assignment here has to go through `.value` to match. For the scope, I am aliasing `com.vt.hibrowser.TVBro.Companion` as `AppScope` and launching on `applicationScope`. That keeps the call site readable and avoids threading a scope in from callers, which would change the signature for every user of this suspend function.

The clamping logic itself should stay identical. `maxPage` is (size − 1) / pageSize for a non-empty list and 0 otherwise. `scrollOffset` is capped at `maxPage`. `pageIndex` drops to size − 1 when it is at or past the end, and resets to 0 when the list is empty. A test should cover an empty list, a `pageIndex` equal to the list size, and a `scrollOffset` above `maxPage`, and should assert on the holders' `.value` after the call. Other code that still uses the old field forms needs a look too.